The storage-permission request code 1000101 is written out as a bare number in many screens: the contract-download fragments, the IP authorization signing completed fragment, the update dialog, the works detail activity and the comment activity. Each requester has to agree with its own onPermissionsGranted check by hand, and several comments exist only to remind readers of that coupling. The storage-permission request code should be defined once, in a single shared place, and referenced from every requester and handler, so the request and the check cannot drift apart.

Today this fragment requests WRITE_EXTERNAL_READ_EXTERNAL_STORAGE with the literal 1000101 from two buttons, the contract download and the authorization-letter view, and onPermissionsGranted switches on case 1000101. Both buttons share that code, so the handler can't tell them apart by code. It reads isSeeAuthBook instead, which onDoClick sets before the request, and passes it to checkContractIsDownloadCompleted. The same literal appears in the other contract-completed fragments, in UpdateDialogFragment, in IPAuthorizationWorksDetialActivity and in WriteScriptCommentActivity. Nothing ties each request to its check except matching numbers.

I'll add a named storage request code to PermissionsConstants, since that class already holds the permission groups passed in the same call. Then every site uses it, both in requestPermissions and in the switch case or if check. Because it is used as a switch label, it has to be a compile-time constant int. I considered giving each of the two buttons here its own code, but that changes behaviour and drops the flag-based dispatch, so I'm leaving it. Both buttons keep sharing one code and isSeeAuthBook still picks the file. The comment here only needs to name the constant, and in the other fragments the remind-to-match comments can go.

The constant should probably keep the value 1000101 so that behaviour is unchanged. I still need to search the remaining files for stray 1000101 literals, so that no requester is left disagreeing with its handler. A test should pin down that granting the request in this fragment still reaches checkContractIsDownloadCompleted with the flag matching the button pressed.